The download helper calls into the file-downloader library through short, unclear method names such as `a`, `b`, `c`, `d` and a class `e.d_2`. These probably don't match the library's published API, so the helper is hard to read and may not build against the real dependency. Download, pause, status and progress queries should use the library's named public API with unchanged behaviour.

Right now the helper works out task ids with `com.liulishuo.filedownloader.e.d_2.a(url, path)`. It sets up a download as `.a(10).b(3).a(path)`, and it pauses, reads status, reads bytes so far and reads the total through `a`, `d`, `b` and `c` on `FileDownloader.getImpl()`. From the values passed, the 10 is the number of progress callbacks, the 3 is the auto-retry count and the path is the target apk location. So I map these to `setCallbackProgressTimes`, `setAutoRetryTimes` and `setPath`, and the query calls to `pause`, `getStatusIgnoreCompleted`, `getSoFar` and `getTotal`. The id comes from `FileDownloadUtils.generateId`, so it should still match the id the library gives the task.

The `(int)` casts on the byte counts stay the same, and so do the signatures of the public helpers, so callers are not affected. The same renaming is needed wherever else the library is touched: `FileDownloader.init` in the application class and `bindService` in the main activity. The image loader, dialog, tab layout and DAO classes need the same treatment. A test should check that `generateTaskId` returns the same id as the task created by `download`. It should also check that status and byte queries for that id follow a pause.